The languages screen stops compiling now that the shared fragment base class and DataManager expose a different API. It needs to build against them again, and picking a language must still save the chosen locale and restart the app with it applied.

The fragment overrides setOnClickListener with a non-null View.OnClickListener. The base class now declares that parameter nullable, so the override no longer matches and must accept View.OnClickListener?. Passing it straight to binding.close.setOnClickListener is fine, because that call takes null and simply clears the handler. The other fragments already have the same signature change. In the item-click confirmation, the code assigns item.code to DataManager.locale. The read side is now DataManager.getLocale(), which SettingsFragment reads as a Locale through .language, while the write side takes a language code string. A Kotlin property cannot have a getter and setter of different types, so the assignment becomes DataManager.setLocale(item.code).

I am not adding a conversion or a wrapper here. Everything else in the flow stays as it is: checkout is cleared, and finishAffinity restarts the task from splash. A test should pick a language, then check two things. The stored locale's language must equal the item's code, and the settings screen must show the matching name after the restart.